MapMenuBinding2, the binding for the map menu layout, is written against a base class and methods with unclear short names (l_2, h0, V, a0, d0, j0, r0, n0, q0) and looks up views through R.ResourceIds. Its sibling bindings are moving to the standard data binding API, and this class has to follow. It should extend and override the usual ViewDataBinding methods and read view ids from R.id. Behaviour must not change: the same four views are found, the same dirty-flag handling applies, and variable id 41 is still accepted. The class must build and keep working alongside the other bindings.

Today the class builds its view array with l_2.h0(v, 5, null, viewIndexMap). Slot 0 is the ConstraintLayout root, and slots 1 to 4 come from a table keyed by R.ResourceIds entries for add_button, add_icon, divider_bottom and map_menu_recycler. The constructor clears the root's tag, then calls q0 and d0. V clears pendingFlags. a0 reports whether flags are pending. d0 sets pendingFlags to 2 and calls n0. j0 always returns false. r0 accepts id 41 without keeping the view model. The short names say nothing about their role, and the sibling bindings (MapMenuBinding, ViewMapOverlaysBinding, NewsletterTypeBinding) are switching to the ViewDataBinding names together. Because these methods are overrides, this class has to switch at the same time or its @Override annotations stop compiling.

The mapping follows the siblings. V becomes executeBindings, a0 becomes hasPendingBindings, d0 becomes invalidateAll, n0 becomes requestRebind, q0 becomes setRootTag, and r0 becomes setVariable. The lookup becomes ViewDataBinding.mapBindings(null, v, 5, null, viewIndexMap). It takes an extra leading argument, probably the binding component, and I pass null as the siblings do. j0 needs more than a rename. onFieldChange takes (localFieldId, Object, fieldId), so the Object parameter moves to the middle. If I only renamed it, it would no longer match the base signature. The id table moves from R.ResourceIds to R.id with the same four names and the same slot numbers.

I keep every method body the same. invalidateAll still assigns 2L rather than OR-ing it in. executeBindings still just zeroes pendingFlags. The loop in hasPendingBindings stays as it is, and so does the handling of id 41 in setVariable. Slot count 5 and the casts in the private constructor stay, so the views reach RecyclerBindingBase in the same order. I still need to check that RecyclerBindingBase now extends ViewDataBinding and declares nothing under the old names. I also need to check that R.id has these four entries, and that no caller elsewhere still calls the old short names on this class.

A test should inflate the map menu layout and construct MapMenuBinding2. It should check that the add button, add icon, divider and recycler land in their slots. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable(41, a MapLayerViewModel) is accepted, and, probably, that other ids are not. Compiling the class against the real base class already confirms that each override matches, including the reordered onFieldChange.